In HorizontalPagerIndicator, the local holding the dot size in pixels is named as though it were the indicator width, even though indicatorWidth is a separate parameter. This misleads anyone reading or editing the offset math. The variable should be named for what it actually holds, with no change in behaviour.

Right now HorizontalPagerIndicator computes `indicatorWidthPx` from `dotSize.roundToPx()`, not from the `indicatorWidth` parameter, whose default is `dotSize * 2.5f`. The name implies the wider active indicator, but the value is the plain dot size. It is used when building the IntOffset x position, as `(spacingPx + indicatorWidthPx)` multiplied by the clamped `currentPageOffset`. Using the dot size there is correct, because each step moves the indicator across one dot plus one gap. Only the name is wrong, and someone could easily "fix" the value to use `indicatorWidth` and break the positioning.

So I am renaming the local to `dotSizePx` and updating its single use in the offset expression. I am not touching the value or the clamp logic, since the math is already right. Behaviour should not change. Other changed files probably need the same check for similar naming. Existing tests on indicator offsets should still pass unchanged.